When a service provider scans their business licence, the recognised enterprise name and detailed address should be filled into the service provider form. They are not reaching the form. The recognition model now exposes these values under uppercase property names, DWMC and DZ, and the form has to read those so the autofill works again.

In ServiceProviderFromItem's bind, when mDiscernBusinessLicenseModel is non-empty, the code sets et_enterprise_name from its dwmc field and et_detailed_address from its dz field, then nulls the model. The licence-recognition model now exposes these values under the uppercase names DWMC and DZ, probably to match the recognition response's key casing. So the form has to read the uppercase properties. I'm only switching the property references and keeping everything else as it is. The setText calls still run after the watchers are attached, so etEnterpriseName, etDetailedAddress and enterpriseNameWatch keep seeing the filled values. The model is still cleared afterwards, so a later rebind doesn't overwrite what the user has typed.

It still needs a look whether any other reader of this model uses the lowercase names. A test should feed a recognised licence and check that both fields get the name and the address. It should also check that rebinding afterwards leaves user edits alone.